If the session has already ended and a user taps a voice card in the voice book, the server refuses the card. The missing track detail then crashes the player. A refused card should leave the player as it was: still mounted, still on the voice it was playing. It should not bring down the app.

In PlayerObserver, the detail callback first sets the collect icons. That part already handles null, because a null detail just shows the unchecked icon. The problem comes after that block: the code goes on to call AppUtils.buildVoiceKey(detail) and uses the activity to load the image, all with no check. When the server rejects the card with "05", detail arrives as null and that code fails. The existing comment even says so. I'll add an early return when detail is null, placed after the icon block, so the icons still fall back to unchecked and nothing below runs. Rejecting at the server layer is another option, but guarding at the point of dereference covers every path that can deliver null.

For the test in VoicePlayerTest, I'll start playing sample card 9001, then move to the voice book and go back. Next, close the fan's sessions and tap the card at adapter position 3. The test should check that the player fragment is still in MainActivity.PLAYER_CONTAINER and that currentVoice.id is still 9001.